The channel and password dialog fills its fields from the old channel settings credentials. It should instead show the channel and password stored for table updates. Otherwise users see values that do not match the credentials actually used, and must retype them.

Right now the dialog builds two EditTexts and prefills them from TableApp.userPrefs.channelSettings.credentials.channel and .password. The table update channel now appears to live under userPrefs.tableUpdate.tableUpdateChannel, which exposes the same channel and password fields. So the dialog probably reads a location that is no longer the source of truth. Its hints, password transformation and layout are fine. The fix is to point both setText calls at tableUpdate.tableUpdateChannel. I will not keep a fallback to the old credentials, because two sources could disagree.

What else needs a look: wherever this dialog's confirm action stores the entered values should write to the same tableUpdateChannel. Otherwise the prefilled values and the saved values diverge. Any other readers of channelSettings.credentials probably need the same move. An empty or unset channel should still leave the hint visible.

A test should store a known channel and password in tableUpdate.tableUpdateChannel, open the dialog, and check that both fields show exactly those values.